On the help desk / complaints screen, three problems show up. First, whenever a load comes back empty or fails, the add button appears, even for users whose role does not allow creating tickets. Second, once the screen has shown the "no data" message, it stays stuck there: a later load that returns items updates the adapter, but the list remains hidden and the error text stays visible. Third, tapping a ticket quickly more than once opens several copies of the detail dialog. The add button should follow the user's create permission for their role, the list should come back when data arrives, and only one detail dialog should open at a time.

Right now the load callback in HelpDeskFragment has three "nothing to show" branches: an empty pending list, an empty help-desk list, and an unsuccessful response. Each hides complaintsList, shows errorText with no_data_error, and sets addButton to VISIBLE unconditionally. The success branches only call notifyDataSetChanged on pendingAdapter or helpDeskAdapter and never reset visibility. So after one empty or failed load, any later successful load stays hidden behind the error text. In both success branches I'll set complaintsList visible and errorText gone before notifying the adapter.

For the add button, MenuPermissions already has flags for the role (complaints, helpDeskOperator, helpDeskEngineer) and a create flag for each (complaintsCreate, helpDeskCreate, helpDeskEngineerCreate). I'll add a small private helper that picks the create flag for the first matching role, checked in that order, and returns false if no role matches. All three empty or failed branches will then use it to choose VISIBLE or GONE. I'd rather have one helper than repeat the condition three times. I'll leave the success branches' button handling as it is, and I still need to check whether other paths, such as updateStatusViews or the permission-error path, show the add button without checking permission. If a user somehow has more than one role flag set, the ordering means the complaints role wins. That matches how I read the role priority, but it's worth confirming.

For the duplicate dialogs, showDetailDialog builds a bundle and shows a dialog, and from the tag check I'm adding, it is probably shown in the child fragment manager under the tag "Show". If getChildFragmentManager().findFragmentByTag("Show") already returns a fragment, I'll return early. The check only works if that tag really is the one used when the dialog is shown, so I'll confirm it further down the method. Tests should cover: the add button hidden on an empty list when the role's create flag is false and shown when it is true; an empty load followed by a non-empty one leaving the list visible and the error hidden; and a double tap producing only one detail fragment.